Today OfferFragment only works when the opener creates it and assigns paymentType, paymentState, paymentOption and emiOptions directly. Those fields cannot be supplied as fragment arguments. So the screen cannot be opened from an intent or a generic launcher, for example to preview it with sample data. It should also accept these values as arguments under the same names.

Right now OfferFragment reads paymentType, paymentState, paymentOption and emiOptions straight from public fields that the opener sets before showing it. Nothing reads its arguments. A fragment built from a Bundle therefore arrives with null fields. This probably includes one rebuilt by the framework or one opened by a launcher that only passes extras. Proceed then has no option to pay.

I'll add an onCreate that, when getArguments() is non-null, fills each field from the argument of the same name. The two enums come through getSerializable. paymentOption comes through getParcelable. emiOptions comes through getParcelableArrayList. Keeping the field names as the keys matches what the other fragments are getting, and the class comment should say so. When arguments exist, each of these four fields is overwritten, even by a missing key, which gives null. Openers that only set fields and pass no arguments keep working unchanged.

The offer test should stop setting fields and instead open the screen from an intent carrying these extras. It should then pin down that typing, suggestions and Proceed behave as before.